On the nearby market screen, changing the search text while an earlier page request is still loading lets the old request's response come back and be treated as the answer to the new search. The list can then show markets for the old query, or show an empty/failed state wrongly. Results should always match the current search text, even when typing during an in-flight load.

When the search text changes, the handler resets page to 1 and calls adapter.loadMoreModule.loadMoreToLoading(). If the load-more module is already loading, that probably doesn't start a second request, so the only response that arrives is the one issued for the previous text. onMarketList then sees page == 1 and replaces the list with those outdated results. showMarketEmpty similarly marks the load as failed based on the old query. Nothing distinguishes the stale answer from a fresh one.

My fix is to note, at the moment of the text change, whether a load is already in progress, using a staleRequest flag. Whichever callback arrives next, onMarketList or showMarketEmpty, checks the flag first. If it is set, the callback clears it, discards the result, and re-issues presenter.getNearbyMarket with the current page, pageSize and searchEt text. Then it returns without touching the list. I prefer this over request IDs or cancellation because the presenter interface stays untouched. Several text changes during one load only need one resend, since the resend reads the latest text. Some edge cases still need a look: another change arriving while the resend is in flight, and whether isLoading is reliable here. A test should type during a pending load and assert that only results for the final text are displayed.